LocationsFragment is hard to read and awkward to wire up from Java. Its view model and repository are plain Kotlin properties, so Java callers must use generated accessors instead of fields, and the repository's name does not say what it holds. The permission check and keyboard hiding call helpers with unclear names. Java code should be able to set the view model and repository directly, with a clear repository name, and the helper calls should read plainly. Behaviour must stay the same.

Right now `viewModel` and `dataSource` are public `var`s, so Java sees only getters and setters. I want Java code to assign them as plain fields, so both become `@JvmField`. The repository field gets the clearer public name `machineRepository`. Inside the fragment, many places probably still read `dataSource`, so I keep that as a private property delegated to `this::machineRepository` rather than renaming every use. Reads and writes pass straight through to the field, so there is still one source of truth. The other callers that set the repository, probably the injection code, need a look so they assign `machineRepository` from now on.

The permission check calls `xg.a(hostActivity, *permissions)` and the search-close and suggestion-click handlers call `ki3.a(activity!!)`. Those names say nothing. I replace them with `Helpers.hasPermissions(hostActivity, permissions)` and `unnamed.Preconditions.hideKeyboard(activity!!)`. `hasPermissions` takes the array itself, not a spread vararg. I still need to check that it gives the same true/false answer as the old call, because the `!` in front decides whether the snackbar or the request with code 743 goes out. A test should pin four things: setting `machineRepository` is visible through `dataSource`, the permission branch is unchanged when permissions are granted and when they are missing, and the keyboard hides on both the close click and a suggestion click.